On the public segment booking screen for a railcar ride, a buyer whose requested leg has no free seats left hits a dead end. There is no way to leave the request in the ride's waiting queue, even though the server already supports a segment waitlist. When the whole request cannot be seated, the booking flow should offer to queue it. The buyer should then fill in a join form with contact details and the required consents, and see confirmation that the request is queued. Some screen labels are also being reworded. The UI test for this screen must follow the new wording and cover queueing.

The public segment booking screen passes `null` where a queue remote could go. So when every seat on a leg is held, the buyer can only quote and fail to hold. The screen should offer "Zařadit celý požadavek do fronty". That opens a join form that loads its context from the ride's segment-waitlist endpoint and posts the request there. The detail screen now builds a `segmentAllocationRemote` per ride under a fresh identity key and hands it to `SegmentBookingContent`. The join form reuses the reservation form's contact fields and consents. The booking UI copy is changing at the same time, so this test file has to follow both.

The label updates are straightforward. The quote button is now "Spočítat cenu a načíst místa". The surname field is "Příjmení / skupina". The submit button is "Dokončit rezervaci". The release button is "Uvolnit místa a odejít". Every `onNodeWithText` that matched the old strings exactly would fail, so I update each one. I also update the doc comment on `aReleasedHoldFreesItsSeat` so it names the real button. The consent texts, "Telefon", "Místa jsou držena do" and the validation message keep their wording, so those lookups stay as they are.

For the new scenario I need the other buyer to hold more than one seat. `otherBuyerHoldsSeat3` hardcodes quantity 1 in the fare payload and seat "1-3" in the selection. I generalise it to `otherBuyerHolds(from, to, vararg seats)`. The fare quantity becomes `seats.size`, and the adult seat list is the seats joined and quoted. I keep `otherBuyerHoldsSeat3` as a one-line delegate so the existing tests read the same. The other option was to add a second copy-pasted helper, but that would duplicate the JSON shape, and the JSON shape is the fragile part. One thing to watch is that every call reuses `operation_id` "other-1". Each call first fetches a fresh owner token, so the operation id is probably scoped per owner, but I should check that two holds in one test don't collide as replays.

To fill a leg I hold seats 1-1 through 1-6 from ukazkov to prikladov and 1-7 and 1-8 from lesni to prikladov. Then I quote one adult from Vzorová Lhota. This assumes the railcar has eight seats. It also assumes Vzorová Lhota to Příkladov overlaps both held legs, so no seat is free on Jana's section. I'm inferring both from the fixture's stop order, and if the fixture differs the test will say so by never showing the no-capacity text. The quote price stays 60.00, since holds don't change the fare.

The test should pin the whole path. First the no-capacity notice "Pro celý konkrétní požadavek nyní není dostupná kapacita." appears. Then the queue button opens the form, whose loaded context shows "Požadavek čeká ve frontě". Next the contact and consents are filled in. The storno consent only renders when the form's conditions are enabled, and the fixture probably has them on as in the booking test. Pressing the same-labelled button in the form gives "Požadavek je ve frontě.". Two nodes could carry "Zařadit celý požadavek do fronty" at once, the card's button and the form's submit. I need to check that the card hides its button once the form is open, or `onNodeWithText` will fail on several matches.

The doc comment on the new test should name the flow and both endpoints, so a later reader can tie the test to the server contract. It should not restate the assertions.